The trips test opens the trips list by calling the menu presenter's action handler directly, which skips the real side-menu UI. The test should reach the trips screen the way a user does, by tapping the trips row in the home screen's menu, so it covers the actual navigation path.

Right now openTrips signs in, gets the home activity, pulls the MenuPresenter2 out of the home screen's bookingHelper, and hands it a MenuAction of type ITEM_CLICK for MenuSection.TRIPS. That proves the presenter reacts to the action. It does not prove that the menu row in the activity is wired to send that action, so a broken click binding would still pass. I'll keep the PassengerMainActivity that SignedInStart.homeActivity returns and use app.host.MenuRows.tap to tap the TRIPS row on it. That helper probably does a real view click, but I should confirm.

I still need the presenter afterwards to reach interactor.actorContext and find the trips screen by lastNumber. So I'll fetch it only after ShadowLooper.idleMainLooper(), once the click has been handled. The checks that stay as they are must still pass: the screen resolves to a TripsPresenter, and PassengerTripsActivity is started.